The AI features always talk to the providers' own addresses unless a per-model host has been saved in the AiSP preferences. We need a single setting, the "umind.server" system property naming a local server as host:port, that sends the DashScope SDK and the OpenAI / DeepSeek hosts to that server. A per-model saved host should still take priority. Without the setting, nothing should change.

Right now fetchAiKey only reads the key from the AiSP preferences file. fetchHost reads "<MODEL>_HOST" from the same file and falls back to the caller's default. The DashScope SDK does not go through fetchHost, because it takes its endpoint from the global Constants.baseHttpApiUrl. So a host override never reaches it. I want one JVM-level switch, the "umind.server" property. When it is set, it becomes the fallback host "http://<server>/" for the OpenAI and DeepSeek paths, and it also sets Constants.baseHttpApiUrl to "http://<server>/api/v1". I'll read the property lazily in a small private helper rather than in an init block. That way a property set after AiSP is first loaded still takes effect. I call the helper from fetchAiKey too, because the DashScope callers probably fetch the key before building a request. That call is a side effect on a global, which I accept, and I'll note it in the doc comment.

There are some edge cases. An explicit SP "<MODEL>_HOST" value still wins over the server setting, because the server only feeds the getString default. When the property is missing, the helper returns null, def is used, and Constants is left alone. The property value is used as given, so it must not already include a scheme. A test should show that, with the property set, fetchHost returns "http://host:port/" when no SP value exists, still returns the SP value when one exists, and that fetchAiKey sets Constants.baseHttpApiUrl. Whether callers that skip fetchAiKey need the same hook still needs a look.